The invoke method of FileActionMenu takes parameters named obj, obj2 and obj3. Those names don't say which argument is the DropdownMenu column scope, which is the composer, and which is the change-flags integer. The parameters should get descriptive names, and behaviour should stay exactly the same, so the skip logic is easier to read and review.

Right now FileActionMenu.invoke casts obj to ColumnArea, obj2 to Composer, and reads obj3 as a Number for its int value. After that it checks that the receiver is not null, under the name "$this$DropdownMenu", and skips the body when the flags masked with 81 equal 16 and the composer is skipping. The logic is fine. The trouble is that the opaque names force a reader to trace each cast to learn what each argument means. The sibling lambdas being cleaned up alongside, such as NavigationItemsContent, use scopeArg, composerArg and changedArg. I'll use the same names so the whole codebase reads consistently.

This is purely a rename. The casts, the null-check string, the 81 mask and the comparison with 16 all stay untouched. Behaviour doesn't change, so no new test is needed. A compile plus any existing menu test is enough to confirm nothing shifted.